Today only hardware key presses reach the rich text editor's composer model. Text from a soft keyboard, whether typed through composition, committed as a suggestion, or removed by the keyboard's backspace, skips the model entirely. The view's text and the model then drift apart, so the HTML and markdown that get sent miss what the user typed. Keyboard input, including in-progress composition and surrounding-text deletions, should go through the model the same way key events do, so the message sent matches what is on screen.

The input connection wrapper overrides only the key-event path. There it turns a key into a model call, `replaceText` in the default case, and hands the resulting update to `editor.applyUpdate`. Every other InputConnection call still falls through to the wrapped connection, which edits the view's Editable directly. The model never sees that text. That is why a soft keyboard's `commitText`, `setComposingText` and `deleteSurroundingText` never reach the message's HTML or markdown.

I want to route each of these through the model by explicit range. The range a keyboard's next text replaces is the composing span if one exists, and otherwise the selection. I can read the span with `BaseInputConnection.getComposingSpanStart`/`End` on the editor's Editable. Both ends can come back reversed, so I order them with min/max, and I do the same for the selection. Then `replaceTextIn(start, end, text)` goes through `applyUpdate`. `setComposingText` does the same replacement and then re-marks `start` to `start + text.length` through `super.setComposingRegion`, so the next composing or commit call replaces it rather than appending. `commitText` leaves no region, and the caret follows whatever the model's update sets. I ignore `newCursorPosition`, which I accept for now. `deleteSurroundingText` deletes after the selection first, clamped to the text length, and closes that intermediate update. It then deletes before the selection, clamped at 0, and applies that. Doing the later range first keeps the earlier indices valid.

A test should drive a real editor's input connection. The sequence is: compose "wor", then "world", then commit "world". After that, commit more text and delete one unit before the caret. The test should assert that the view text, `messageHtml` and `messageMarkdown` all agree, including escaping of `<`.